Two problems show up on the sign-up screen. When a VIN is refused as not registered, pressing OK on the alert takes the user to the login screen but also ends their guest session, so trying to sign up again starts from a broken state. When the two passwords differ, the alert shows an unrelated label instead of a message saying the passwords do not match. The guest session should survive the refused VIN so the user can retry sign-up, and the mismatch alert should say plainly that the new passwords do not match. The tests should reflect both.

Today the sign-up tests treat the unknown VIN as a dead end. The second test enters an unregistered VIN, checks the server's "This VIN is not registered." answer, presses OK, asserts that the next screen is LoginActivity, and then asserts that the guest token no longer maps to a user. That last assertion captures the current behaviour: the OK handler in BaseNavigationActivity calls reqLogout() before gotoLoginPage(). This is wrong for a guest who only mistyped a VIN. The OK should just open the login screen, where the user can tap new-join again. The token check should go, and so should the guestToken it relied on.

I don't want to keep a weaker copy of the refused-VIN check in the error test. It belongs in the full sign-up journey, because the point is that sign-up still works afterwards. So at the start of the journey test, after the policy and question screens, I enter MZBEX9Z99ZT000009, check the alert, press OK, and expect the login screen. From there the user taps btnNewJoin, ticks both policy boxes, answers No, and reaches a fresh join screen. The rest of the journey then runs as before with the good VIN. If the guest session were dropped, the later steps against the server would probably fail, so the journey itself tests that the session survived. I'll add a short comment above the test saying the OK opens the login screen once, the guest session stays, and sign-up is retried. The error test is renamed so its name no longer mentions the unknown VIN. It still covers a malformed VIN, a bad ID and a taken ID.

The password mismatch is a separate slip. In NewJoinActivity, when mConfirmPassword is false, ShowSimpleAlertdialog is passed the "btn.before" string, which looks like a button label rather than a message. The key "m.dealer.itm.screenLock_password_notMatchMsg" is the right text. I'm assuming it resolves to "The new passwords do not match.", and the test will confirm that.

In the journey I type a different second password ("Sonet2023b"), press btnConfirm, and expect that alert. After dismissing it, I retype the matching password and carry on. This fixes the exact message text and shows the mismatch blocks the form without wiping it.

Edge cases: Steps.next(join) must find exactly one started LoginActivity after the OK, or the new-join tap lands on the wrong screen. The extra policy round must reuse the same checkboxes and buttons. The intro test and IntroActivity change around permission checks and stop/restart are nearby but separate. I'll leave them to their own edits.